When a batch of account changes or reversals fails partway, the items processed before the failure stay applied even though the caller gets a failure code. A customer's points end up half-updated. A failed batch should leave balances exactly as they were before the call, so callers can safely retry or report the failure.

Today the change loop in AccountImpl stops on an o_Outrtn of -99 and returns a code 99 failure with the decoded message. The reverse loop stops on the first negative code, giving 99 for -99 and 1000 for anything else. Both paths return a ServiceResponse instead of throwing, so the surrounding @Transactional method probably commits whatever the earlier items already wrote. Throwing would roll back, but it would also lose the structured returncode and o_Outmsg that callers depend on. So I mark the current transaction rollback-only through TransactionAspectSupport and keep the return as it is. In change, the other non-zero codes are still recorded against their item and the loop goes on, so only -99 rolls back there. In reverse, every negative code rolls back. doReversebyorder also needs a look under this model.

The test must pin down observable balances, not just codes. For change, I send two earn items for one customer, the second with an invalid occur_date. I expect returncode 99 and zero points, which shows the first item was undone. For reverse, I first earn 10 points, then reverse that transaction together with an unknown trans_no. I expect returncode 1000 and the balance still at 10.